Several sticker text bubble behaviours are wrong. Dragging from the flip handle turns the bubble even though no body drag started. A second finger placed very close to the first can also change the bubble. Adding a shadow after a gradient turns the text green instead of restoring the colour the user last chose. A gradient on one-letter text cannot be built, because a gradient needs at least two colours. After a bubble is enlarged, its wrapped lines crowd together. Each of these should leave the bubble looking as the user expects, and tests should cover all three areas.

In the touch handler of BubbleTextView, the final branch runs the rotation code when `bodyDragging || !touchMoving`. So any move that did not start as a body drag, and where `touchMoving` is false, is treated as a rotate gesture. A drag that begins on the flip handle, and probably a gesture that falls through after a second finger lands too close for a pinch, ends up turning the bubble. Rotation should happen only during a real body drag. I will reduce the condition to `bodyDragging` and let every other gesture fall through without changing the transform. I still need to check that the pinch path and the handle paths set their own flags, so that no gesture I want to keep relies on the `!touchMoving` case.

`setTextShadow` clears any active shader, which is right because the shadow and the gradient do not mix. It then hardcodes `Color.GREEN` as the fallback. The class already keeps the last solid colour in `color`, so the fallback should use that field. The check is simple: a shadowed bubble should look the same whether or not a gradient was applied in between.

`applyGradient` builds one colour stop per character and passes the arrays to LinearGradient, which needs at least two colours. With one character, or none, that fails. I could pad the arrays with a second stop. A one-letter "gradient" would still show no visible blend, though. I will return early when the length is below two and set a single random colour through `setPaintColor`, which matches the random-per-character idea. The doc comment needs updating to say this.

The crowded lines come from `initialize`, which measures `fontMetrics` and `lineHeight` once, at 15 sp. `onDraw` later sets the text size from `textSize`, and this probably grows when the zoom handle scales the bubble. The line spacing and the block centring still use the old, smaller height, so lines overlap. Measuring again right after `setTextSize` in `onDraw` keeps them in step. I will also update the comment on `initialize`.

While I am in `onDraw`, I see that `curvePath.addArc` runs on every frame without a reset, so arcs keep adding to the same path. A `reset()` before the call keeps the path to one arc per frame.

The tests have three parts. The first touches down on the flip-handle point, keeps the drawn bitmap, drags and lifts, and asserts the bitmap is unchanged. It then puts down two fingers 10 px apart, moves both, and asserts the bitmap is still unchanged. The second sets a shadow, keeps the bitmap, applies a gradient, sets the same shadow again, and compares the bitmaps. It then applies a gradient to "A" and draws it, which must not throw. The third enlarges a bubble holding "HHHH" by dragging the zoom handle along the diagonal. It then scans rows for white text pixels and asserts exactly two runs, one per wrapped line, with a gap wider than 10 px between them. Building the two-pointer events needs a small helper around `MotionEvent.obtain` with pointer properties and coords. A second helper sends single-finger events.